The view binding classes, including the one for activity_change_location, resolve their child views through a helper called `a_2.a` in the `v6` package. The name gives no hint of what the helper does, so anyone reading or maintaining these bindings has to go and look it up. The lookups should go through the standard, clearly named view-binding lookup from the AndroidX library instead. That makes the bindings readable and consistent with the rest of the Android ecosystem. Behaviour must stay the same: a missing view still makes bind fail and report the id.

Right now `bind` in `ChangeLocationBinding` casts the root to a `ConstraintLayout`. It then walks through `currentLocation`, `currentLocationText`, `divider`, `loadingIndicator`, `searchLocation`, `suggestedLabel`, `suggestionsList` and `toolbar`, setting `id` before each lookup and breaking out of the `missingId` block on null. Every lookup calls `a_2.a(rootView, id)` from `v6`. What that helper does internally is unclear from its name. I am assuming it finds a child view by id, because its results are cast and null-checked exactly like child lookups. I still need to confirm it has no extra behaviour I would lose. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes the root and the id and returns a nullable view. So I can swap one for the other without changing the control flow or the failure path.

I could keep `a_2` and just rename it, but that would leave a private helper in place when the library already ships the intended function. Importing `androidx.viewbinding.ViewBindings` and calling it directly is clearer. In this file I swap the `v6.a_2` import for the AndroidX one. The sibling bindings follow the same pattern. `MatchArticleBinding` swaps its import in the same way. `HeadToHeadBinding`, `PlayByPlayBinding` and `MatchArticleBinding2` use fully qualified calls, so I update those in place. Once every call site has moved, `a_2` may be unused, and I still need to check that before deciding whether to delete it. The project also needs the viewbinding artifact on its classpath, which is worth verifying in the build setup.

The casts stay as they are. The plain `View` lookups, such as `divider`, stay uncast. The edge case that matters is a layout missing one of these ids. bind must still break out with `id` set to the failing one, so the exception names it. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks an id such as `R.id.toolbar` and check that the error names that id.